The main player activity still calls fragment, layout and user APIs through unclear short names like `j0().o()`, `.o(...)`, `.g()` and the `.i`/`.t` fields on the layout params. It also imports a user repository and a group adapter from odd one-letter packages that the rest of the app no longer uses. That makes the screen hard to read and maintain, and out of step with the other activities that are moving to the same cleanup. I want this activity to read like ordinary AndroidX code and use the same user and adapter classes as the rest of the app, with no change in behaviour.

Right now the activity opens a fragment transaction with `j0().o()`, puts the `LiveFragment` into `ResourceIds.playerViewId` with `.o(id, fragment)`, and finishes with `.g()`. In two places where it resizes the player, it builds a `ConstraintLayout.LayoutParams` with width, height and left/top margins, then sets fields `i` and `t` to 0. On startup it reads the user from `UserBeanRepository`. If that user is null, it calls `reset()` and then `requestUser` with a `UserBeanRepository.UserCallback`. None of these names say what they do, and the sibling activities are being moved to the readable equivalents at the same time.

I'm mapping each call to the standard name with the same meaning. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. I'm choosing replace over add because the player container should hold exactly one `LiveFragment`. The other activities map the same call to `replace` too. The two param fields become `leftToLeft` and `topToTop`. The value 0 is the parent id, so the player stays pinned to the parent's top-left corner and the margins position it.

For the user lookup I'm switching to `UserManager`, which other activities already import from `user.UserManager`. In this flow, `reset()` becomes `clear()`, and the callback type becomes `UserManager.UserCallback`. I still need to confirm three things. First, that `clear()` drops cached state the way `reset()` did, so a fresh `requestUser` really refetches. Second, that `onUserLoaded` receives the same `UserBean` type. Third, that `UserManager` is already imported in this file; if it isn't, I need to add the import.

The group adapter import moves from the `j4` package to `app.adapter`, next to the other adapters. I have to check that the adapter's constructor and methods match how this activity uses it. Any other references to the old packages elsewhere need the same move.

A test should check that the player fragment ends up attached in `playerViewId` after `showLiveFragment`. It should check that a resized player keeps its margins relative to the parent's top-left after both resize paths. It should also check that when no user is cached, a request still happens and `onUserLoaded` assigns the activity's `userBean`.